The "What's New" screen loads its list of entries and appends them to the list behind the RecyclerView. The adapter is then told that the whole range changed, not that items were added. Insertion events are wanted so the view updates correctly and newly loaded entries appear as additions.

Right now, when the callback delivers a non-null list, each element is cast to WhatsNewBean and appended to whatsNewList. Then notifyItemRangeChanged(0, whatsNewList.size) is called. That describes existing rows as changed, but these rows did not exist before. If the list starts empty, the adapter has nothing to rebind. The RecyclerView's cached item count and layout may not learn about the new rows, and nothing animates as an insertion. Every call also marks the entire list as changed, not just the appended part.

I'll record the size of whatsNewList before appending and then call notifyItemRangeInserted(start, whatsNewList.size - start). This covers both the empty case, giving (0, n), and a later append onto existing items. I prefer it to notifyDataSetChanged because it keeps item animations and avoids rebinding old rows. An empty incoming list gives a count of zero, which should be harmless. A test should confirm that loading n items into an empty list gives a visible count of n, and that appending reports only the new range.